QRCodeFactory doesn't compile. Its package is declared as src.main.java.com.mivora.equipmanage.service.impl, which is a directory path rather than a Java package. Every import points at a placeholder "unnamed" package. The class has to build and be wired as a Spring bean alongside the other service implementations.

Right now QRCodeFactory declares its package with the source-root prefix baked in, src.main.java.com.mivora.equipmanage.service.impl. It also imports AbstractQRCodeFactory, Autowired, Resource, the scan service interfaces, QREquipResponse and ScanResult from a nonexistent "unnamed" package. Nothing resolves, so the class can't compile or extend its abstract parent. The same breakage runs across the service layer, including the abstract factory interface and ScrapDetailServiceImpl, so I'm fixing them together. Here the fix is to drop the src.main.java prefix and point each import at its real home:
- the service interfaces and AbstractQRCodeFactory go to com.mivora.equipmanage.service;
- the VOs go to com.mivora.equipmanage.common.vo, matching what the abstract factory now imports;
- the annotations go to their Spring and javax packages.

The one ambiguous choice is Resource. It annotates fields, so it must be javax.annotation.Resource and not Spring's io Resource. That's worth rechecking in PressurePumpServiceImpl, which probably has the same field annotation but imports org.springframework.core.io.Resource instead. The real test is a clean compile of the module and a context start in which this factory's annotated fields are injected. I also still need to look at how QRCodeFactory itself becomes a bean, since no stereotype annotation is visible on it.